Several screen tests copy the same steps to simulate a pull-to-refresh. Each one finds the swipe-refresh layout, pulls its private listener out through reflection, fires it and then waits for loading to finish. The orders list test does this with raw java.lang.reflect. The dashboard and abandoned carts tests use a reflection helper. We want one shared way to pull to refresh so these tests stay short and consistent.

Right now the orders list test looks up R.id.swipeRefreshLayout under orders.rootView. It gets SwipeRefreshLayout's private "mListener" field via getDeclaredField and setAccessible, casts it to OnRefreshListener, calls onRefresh, and then calls TestStore.settle(). The dashboard and abandoned carts tests do the same thing with ReflectionHelpers.getField. Three copies of reflection on a support-library private field are fragile. If the field name ever differs, each copy breaks on its own. The copies have also already drifted in style.

I'll add a static helper on TestStore that takes the root view, does the lookup and reflective call with ReflectionHelpers, and settles. Each test then makes a single call. It sits next to choosePeriod, which already hides a similar "act then settle" step. I'm reaching into the private listener rather than driving a real drag gesture, because it goes straight to the app's refresh callback without gesture handling. After the swap, the SwipeRefreshLayout, Field and ReflectionHelpers imports in the tests are no longer needed. The tests' existing assertions still pin the behaviour: order 8 reads "Complete", the carts count stays 3, and an outdated module shows the update dialog.